MainFragment is scattered with raw numbers that carry meaning. The graph-ready handler message is 30003, and the sync state of temperature records is written and queried as bare 1 and 0 in the c_syn_cloud column. Other fragments use their own bare values for baby and relatives messages, request codes and gender. Readers have to guess what each number means, and a typo would quietly break a handler case or a sync query. These values should have one shared, named definition so that the fragment reads clearly and stays consistent with the rest of the app. Behaviour must not change.

MainFragment builds the graph data list on a worker thread and posts it to myHandler as message 30003. handleMessage switches on that same literal to hand the list to graphViewTemperature and call postInvalidate. The temperature sync code also works in literals. When downloading, it queries local rows whose c_syn_cloud is 1, replaces them, and writes the new records with setSynCloud(1). When uploading, it selects rows with c_syn_cloud 0. The comments explain these numbers, which shows that the code alone does not.

The fix is to use the app's shared named constants class, CodeUtil, in place of these literals. The graph message becomes ACTION_INIT_GRAPH_SUCCESS, and the sync flags become IS_SYN and NOT_SYN. BabyFragment, BindRelativesFragment and SelectGenderPopupWindow are being converted to the same class at the same time, and NOT_SYN is already compared against getSynCloud in BabyFragment, which also sets IS_SYN. Because of that, a shared class works better than private static finals inside MainFragment. Local constants would leave the sync flag defined in several places, and those copies could drift apart.

The main edge case is value equality. Message 30003 is only produced and consumed inside this fragment, so its exact value matters little. It must still be a compile-time constant so it can stay a case label in the switch. The sync flags are different because they are stored in the database and probably sent to or compared with other code. IS_SYN must be exactly 1 and NOT_SYN exactly 0, or existing rows will be misread. The comment "rows with c_syn_cloud 0 stay until uploaded" should stay true. The comment near obtainMessage that names 30003 should now name the constant. I'll also need to add the CodeUtil import.

There is nothing new to test in the behaviour. What a check should pin down is that ACTION_INIT_GRAPH_SUCCESS is used on both the sending and receiving side, so the graph still redraws. It should also confirm that IS_SYN and NOT_SYN keep the values 1 and 0. A quick test could assert those two values and run a download/upload cycle. After it, freshly downloaded rows should still be picked up by the next replace, and unsynced rows by the upload query.